In the forgot-password screen, the calls that request the phone verification code and submit the new password chain the API observable through the unclear methods `O` and `t4`. Across the app, these request chains should use the standard RxJava `compose` and `subscribe` calls. That makes the flows readable, keeps them working with the Rx library, and makes them consistent with the other screens.

In ForgetPwdActivity there are two request chains, one from `getForgetPwdPhoneCode(phone, "002", 2)` and one from `forgetPassword(raw)`. Each passes the observable through `O(RxUtil.<JsonElement>applySchedulers())` and then hands an `ApiResultCallBack<JsonElement>` to `t4`. From their position these are probably the compose and subscribe steps, but the names say nothing. The same pattern appears in other screens, such as the feedback dialog, the invite code screen and the cancel-favor dialog. All of them are being moved to `compose` and `subscribe`, so this file should match.

I will replace only those two calls in each chain. The `applySchedulers()` transformer and the callback bodies stay as they are, so progress-dialog handling, the failure paths (for example, no countdown starting on failure) and the success paths keep their behaviour. I still need to check two things: that `applySchedulers()` returns an ObservableTransformer that `compose` accepts, and that `ApiResultCallBack` works as an Observer for `subscribe`. A useful test should confirm that both requests still fire and that onFail and onSuccess are still delivered on the main thread.